The scroll-fade and add-button slide code in the consume record fragment carries noise that static analysis flags: a cast on a divisor that Java already promotes to float, and explicit float array creation passed to ObjectAnimator.ofFloat, whose last parameter is varargs. These warnings clutter inspections and make the lines harder to read. The wanted outcome is that these spots read plainly and no longer trigger the warnings, while the header alpha and the vAdd translation animations behave exactly as before.

The alpha calculation casts Math.abs(y) to float and also casts the int expression headView.getHeight() / 2 - 200 to float before dividing. Since the left operand is already a float, Java promotes the int divisor on its own, so the second cast does nothing. The integer subtraction and halving happen inside the parentheses either way, so the value being divided by is identical. Even when the divisor is zero or negative, which the existing comment mentions, float division gives the same Infinity, NaN or negative result with or without the cast, and the later clamping and int conversion see the same numbers. I only drop the cast here. How small headers are handled is a separate matter from this tidy-up.

The three ObjectAnimator.ofFloat calls, one in the scroll handler and two in the show/hide branches around vAdd.isSelected(), build new float[]{...} by hand. ofFloat takes its values as varargs, so passing animWidth and 0 directly yields the same two-element array in the same order. Showing still animates from animWidth to 0, and hiding still animates from 0 to animWidth. Whatever numeric type animWidth is, it widens to float the same way it does inside an array initializer.

Nothing else in the file needs to change, and no API or behavior changes. A check should pin that the alpha stays clamped to 255 at the top end for a normal header height. It should also confirm that each show and hide animation still targets translationX with the same start and end values and the 200 ms duration.